After the recent upgrade of the networking library and the rework of the shared presenter base, the photo viewing screen's presenter no longer builds. It still uses the old way of creating media types, defines its own view getter that the base no longer expects, and reaches the Retrofit client and the current profile in ways that no longer match. The photo list presenter has the same problem. Please bring the photo view presenter in line so the app compiles again. Setting a main photo, deleting a photo and logging out must behave exactly as before, including how auth errors are handled.

Today PhotoViewPresenter takes its view as a private constructor property and overrides a getView() function, then calls getView() in every success and error callback. Each request field (device token, position id, user id, photo id) is wrapped in a text/plain RequestBody built with MediaType.parse. It reaches the API through ServiceGenerator.retrofit and, on logout, reads preferenceManager.currentProfile with a non-null assertion. All of these calls are now out of step with the code around them.

The cause is twofold. The networking library now exposes media type creation as a Kotlin extension, toMediaTypeOrNull on String, in place of the static MediaType.parse. The presenter base probably now declares the view as an abstract property instead of a getView() function, so a subclass overriding getView() no longer fits. Writing .getRetrofit() and getCurrentProfile() explicitly suggests ServiceGenerator and the preference manager now expose these as functions, not as Java getters that Kotlin can read as properties, though I still need to check both declarations. PhotoListPresenter, which changes alongside this one, gets the same override-val treatment, so I follow the same pattern here to stay consistent.

For the view, I make the constructor parameter override val view: PhotoViewContract.View and drop getView(). Every callback then calls view directly, and the override narrows the base's type to the contract view, so authError, error and finishActivity resolve without casts. For request bodies, I keep RequestBody.create and swap only the media type argument to "text/plain".toMediaTypeOrNull(). The newer String.toRequestBody extension is an alternative, but keeping create changes the least and leaves the multipart call signatures untouched. If the overload is deprecated in this version, I can move to the extension later across all presenters at once. toMediaTypeOrNull, like parse, returns null for a malformed type. "text/plain" is a fixed valid string, so nothing changes in practice.

The edge cases stay as they are, and I make no behaviour changes. The error branch still detects a 401 only when localizedMessage equals the exact text "HTTP 401 Unauthorized". The httpStatus comparison against Const.AUTH_ERROR_CODE still routes to authError. After a successful delete, the local deleteClientPhoto is still subscribed with empty handlers before finishActivity. Logout still throws when there is no current profile, because the non-null assertion stays. The Toast that shows photoId in setMainPhoto and the request logs, which interpolate the RequestBody objects and not their contents, also stay as they are. Those are separate questions.

What else has to change: every other presenter subclassing BaseNetworkPresenter needs the same override-val conversion, and every other MediaType.parse call site needs converting, or the build still fails. I need to confirm the base's view property is open to override with a narrower type, and that manageDisposable and the other base members used elsewhere still exist. This presenter's subscriptions are not wrapped in manageDisposable, which is unchanged and out of scope.

A test should pin down that setMainPhoto and setDeletePhoto send four parts, each with content type text/plain and the expected preference values and photo id. A response whose httpStatus is the auth code calls authError. A thrown error whose message is exactly "HTTP 401 Unauthorized" calls authError, while any other message calls error with it. A successful delete calls finishActivity. A small JVM test with a mocked service and view covers this.